The permission dialog's cancel button closes the dialog through its own inline click handler, unlike other screens whose click handling is moving into shared listener classes. Cancel should go through the shared click routing too and still close the dialog, so click behaviour is defined in one place.

Right now `PermissionDialogBinder` sets `tvCancel` to a lambda that calls `dialog?.dismiss()`, while confirm already goes through a dedicated `PermissionClickListener`. Elsewhere, inline lambdas are being replaced with shared listener objects picked by an integer kind; for example, `AsSearchFragment` now passes `SetPwdClickListener(this, 9)` to `flSearch`. I will do the same here: give `tvCancel` a router built with the dialog and kind 8, which closes the dialog. I will also update the doc comment so it says where cancel goes.

The dialog parameter is nullable, so the router has to do nothing, without crashing, when the dialog is null, as the safe call does today. I still need to check whether kind 8 calls `cancel()` or `dismiss()`. A `cancel()` call also runs any cancel listener, which the current dismiss does not. A test should show that tapping cancel closes the dialog, that a null dialog is harmless, and that confirm still reaches `PermissionClickListener`.